The recommended-books list on the bookstore's Recommend tab does not build or show. Its book row delegate depends on an older adapter delegate base class and on colour and cover-setting helpers that no longer match the rest of the code. The page now runs on the delegation adapter library, so every row type has to plug into it. The book row should show its title in the primary text colour and respect the "load covers only on Wi-Fi" preference, like the today and ranking rows beside it.

BookDelegate extends ItemViewDelegate, imported from a bare package called adapter. Its onBindViewHolder takes an untyped item and casts it to SearchBook. It colours the title through ColorUtils.getColor and calls AppConfig.loadCoverOnlyWifi() as a function. The Recommend fragment registers BookDelegate next to TodayDelegate on a LoadDelegationAdapter, so the delegate has to be a com.kevin.delegationadapter.AdapterDelegate. AppConfig exposes loadCoverOnlyWifi as a Boolean property backed by the "loadCoverOnlyWifi" preference, so the call form no longer resolves either.

I'll make BookDelegate an AdapterDelegate<SearchBook, RecyclerView.ViewHolder>, type the bind item as SearchBook, and use the context extension getCompatColor for the title colour. RandomClassifyBookDelegate uses the same three changes, so the bookstore delegates stay consistent. I'll also pass false as attachToParent when inflating NovelItemBookBinding. Inflating with only the parent probably tries to attach the row to the RecyclerView itself, and RecyclerView wants to add the holder view on its own. RandomClassifyBookDelegate still uses the two-argument inflate, and that probably needs the same look.

The existing comment says the casts assume only SearchBook items reach this delegate. With a typed item the adapter should route by type, but I'll keep the comment and the holder cast for now. Anything else that still refers to the old base class or ColorUtils needs checking.

A test should confirm that a SearchBook in the list reaches BookDelegate. It should also check that the row's view has no parent after creation, that the title uses the primary text colour, and that the cover loader gets the current Wi-Fi preference value.